DeviceListActivity has a set of public static helpers that just forward to its own private methods: scanning, connecting to a device, sending the connect request, and adding a device to the list. The device-click listener and the discovery receiver call these instead of the methods themselves. The same pattern appears in several other classes. This indirection adds noise and exposes internals publicly. The wanted outcome is that these callers invoke the instance methods directly, with the forwarders gone and behaviour unchanged.

Today the click handler marks the chosen entry with sel=true. For an unbonded device it calls connectFrom(DeviceListActivity.this, device), which only calls contectBuleDevices. For a bonded device it calls sendConnectRequest with Define.DSP_HDX, which only calls sendMsgToConnectBluetooth. The discovery receiver adds a device only when its name is non-empty and contains Define.DSP_HDX, and it does that through addDeviceFrom, which in turn calls addBluetoothDeviceToListView. scanFrom wraps doDiscovery.

Anonymous inner classes can already call the enclosing class's private methods, so these wrappers add nothing. I'll call contectBuleDevices, sendMsgToConnectBluetooth and addBluetoothDeviceToListView directly and delete all four statics. I'll delete scanFrom as well, but first I need to search the project for callers, since its use sites aren't inside these handlers. Because the statics are public, other classes might reach them too, so a project-wide search has to come back clean before I delete anything.

I'll also rewrite the comment above the bond branch so it no longer mentions connectFrom or sendConnectRequest. The same cleanup applies in set_delayDialog_fragment, EQFragment, UserGroupDialogFragment, ServiceConn and OuputFreqFragment, so those get the matching edits. Behaviour should stay exactly the same: each call resolves to the method the wrapper used to forward to, with the same arguments. A test should still see contectBuleDevices for unbonded devices and sendMsgToConnectBluetooth with DSP_HDX for bonded ones. It should also check that only devices with non-empty names containing DSP_HDX get added to the list.